Requesting upload URLs goes wrong in two cases. When a file's chunk count is an exact multiple of the per-batch limit, an extra empty batch entry is produced. A file that follows a file split into several batches can end up merged into that file's last batch. Each batch request should hold only real chunks, and the next file should start a fresh request.

The chunk range for a file that needs splitting runs from 0 to getAmountOfChunks() / maxChunksPerBatch, inclusive. For 60 chunks at 25 per batch that gives 0..2, which is correct. For 50 chunks it also gives 0..2, so the third item is an offset of 50 with zero chunks, an empty body. Changing the upper bound to (getAmountOfChunks() - 1) / maxChunksPerBatch keeps 60 at 0..2 and brings 50 down to 0..1. I prefer this over filtering out zero-length items after the fact, because the range then means exactly the set of non-empty batches. The division still needs maxChunksPerBatch above zero, as the existing comment says. A zero chunk count still gives 0..0 under Java's truncating division.

In the split-file branch, amountOfChunks is not reset after the range bodies are added to bodies. The next file's fitsWithinBatch check therefore probably runs against a stale count and may append to the last range body. Setting amountOfChunks to maxChunksPerBatch marks that body as full and forces a new one. Tests should cover an exact multiple (50 at 25 per batch giving exactly two bodies) and a small file after a split file getting its own body.